The screen for paying a target deposit still calls the older helper names for the current user, the loading dialog and toasts: getMember, showProgress/dismissProgress and ToastUtils.showMessage. Other activities use getUserInfo, showLoading/dismissLoading and ToastUtils.show, and the project is settling on one name for each. Until this screen matches, it depends on names that are going away and reads differently from its neighbours. It should use the shared names and behave exactly as it does now: same balance display, same wallet gating, same dialogs and messages.

This activity reads the user's balance through getMember(). It formats the balance onto balanceButton with df inside a try/catch, so a null member or a bad number only prints a stack trace. It then disables walletPayLayout when the balance parses to zero or less. The WeChat and wallet buttons open a dialog with showProgress("正在获取订单"). The service callbacks close it with dismissProgress(), and failures go out through ToastUtils.showMessage(failureData).

The cause is naming drift, not logic. Across the activities the same base helpers appear under several names: getMember, getUser, getUserIfo, getMemberInfo, showProgress, showProgressDialog and ToastUtils.showMessage or showToast. Some screens already use one of these names: PayPersonActivity calls dismissLoading, and UpdateSignActivity calls ToastUtils.show. The consolidation picks getUserInfo, showLoading/dismissLoading and ToastUtils.show, and every caller has to move to them. This file is one of those callers.

I could leave the old names in BaseActivity and ToastUtils as aliases and skip this file. That would keep the drift the cleanup is meant to remove, and future screens would keep copying whichever name they see first. A plain rename at each call site is mechanical and easy to review. It also lets the compiler flag any caller I miss once the old names are gone. I am not restructuring anything here. The switch cases, the unused ToastStatus locals and the conditions stay as they are.

The edge cases are the ones this code already carries, and they must survive unchanged. The balance line must still sit inside the try, so a null from getUserInfo() is still caught. The wallet check must keep its order: null first, then TextUtils.isEmpty, then Double.parseDouble. That order is what keeps the parse from ever seeing an empty or missing balance. The comparison stays <= 0. On ALIPAY success, dismissLoading() is still inside the resultData != null branch, so control flow there does not change. Whether the dialog should also close on a null result needs a separate look. The failure branches for CASH_PAY, PAY_WEIXIN and ALIPAY each still dismiss first and then toast failureData.

I should confirm a few things in the project rather than assume them. getUserInfo() should return a type that has getBalance() with the same string semantics getMember() had. ToastUtils.show should have an overload that takes the same argument type as failureData. showLoading should accept a plain String the way showProgress did. The other activities are changing the same way, and any remaining callers of the old names still need to be found and updated before the old methods can be removed.

A test should pin down that behaviour did not change. A balance of "12.5" should still show as "12.50". A balance of "0" or a negative value should disable walletPayLayout but leave the balance button clickable. A null balance should neither crash nor change the button's text. Tapping the WeChat or wallet button should show the loading dialog with the same text. Each failure action should dismiss it and toast the failure data. CASH_PAY and PAY_WEIXIN success should dismiss it before the confirm dialog or the WeChat pay handoff.